The svideo screens and the picture picker each carry their own logic for the shared "picker" cache directory, for its FileProvider URI, and for copying a stream to a file. These copies can drift apart. The media code should rely on the picker's single implementation, so that recorded clips, imported clips and covers always land where the picker's FileProvider serves them.

Right now MediaActivity.workDir creates cacheDir/"picker", the same folder PictureSelector.pickerDir creates. AlivcSvideoRecordActivity builds its FileProvider URI by hand with getPackageName() + ".picker", which is exactly what PictureSelector.uriOf does. MediaActivity also has its own buffer loop for copying an imported stream, and PictureSelectionModel.copy does the same job. The duplication exists because the picker helpers are package-private or private. So I'll make pickerDir, uriOf and copy public, delete workDir and the inline copy loop, and point every caller at the picker versions. In this class, CoverEditActivity writes the COVER_ jpeg into PictureSelector.pickerDir rather than MediaActivity.workDir.

The directory stays the same, so existing files and the FileProvider path mapping should keep working. I still need to search for any other workDir callers, because they will break once it's gone. One difference to check: copy throws "no stream" on a null input, while the old loop would have hit a RuntimeException. That path ends in the same toast either way. A test should confirm that the cover file is created under the picker directory and that saveJpeg still succeeds there.